On the music screens (play/pause toggle, next, expand and close on the player bar, the TV tile, search, random, My Music, back) and on the pairing screen, click handlers go through one shared, number-indexed action helper. That helper serves many unrelated call sites, and its numbering for these screens is probably no longer reliable, so a tap may reach the wrong view-model method or none at all. Each of these controls should reliably call its own intended view-model action. Index-to-method mapping elsewhere in the app must not change, and existing remember/recomposition behaviour must stay intact.

Right now every one of these controls follows the same pattern. The composable asks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and, if the instance changed or the slot is `ComposerConstants.EMPTY`, builds `new ViewModelAction(viewModel, n)` and stores it. That value is then cast to `ClickAction`, or to `Action` on the pairing screen. In this file n runs from 0 to 8: the TV tile 0, My Music 1, search 2, random 3, back 4, toggle 5, next 6, expand 7 and close 8. The pairing screen uses 16. The actual behaviour depends entirely on how `ViewModelAction` turns that integer into a call on the view model.

The weak point is that one integer-switched class is shared across many screens and probably across different view-model types. Cases for these screens sit in the same table as everyone else's, so the mapping for these call sites is probably off or overloaded. I would rather not untangle it inside the shared class. Renumbering or editing cases there would shift meaning for every other caller still passing its own indices, and I would have to audit all of them. The lower-risk route is a separate action class dedicated to these call sites. It keeps the same constructor shape (view model plus index), so each site only swaps the class name and keeps its existing number.

Some things must hold for this to be a drop-in replacement. The new class has to implement `ClickAction` for the music screens and `Action` for the pairing screen, or the casts after `rememberedValue()` will fail at runtime. The remember logic stays keyed only on the view-model instance, so recomposition and caching behave as before; only the kind of object stored changes. The comment on the TV tile still applies: that tile depends only on `viewModel`, while the other playlist tiles keep using `ChannelListAction` and are not touched. The back button compares against `ComposerConstants.EMPTY` directly rather than a local `empty`, and that stays as it is.

Beyond this file, the new class itself has to exist. Each index it is given (0 through 8 and 16) must map to the intended method on the right view model. If the music view model and the pairing view model differ in type, its dispatch needs to handle that explicitly rather than with a blind cast. Other files in the project likely construct `ViewModelAction` with these same indices, so every remaining caller needs a look. I need to decide whether it should move over too or stay on the old class because its numbering is correct there.

A test should click each control (toggle, next, expand, close, TV tile, search, random, My Music, back, and the pairing action) against a fake or spy view model. It should assert that exactly the expected method is called once. It should also check that a recomposition with the same view-model instance reuses the remembered action, while a new instance gets a fresh one.